The record photo gallery screen cannot build or run against the current AndroidX and Glide libraries. Its lifecycle hooks, argument and resource lookups, RecyclerView adapter and view holder, and image loading all use short, unclear names and an older image-loading API, so nothing in it is recognised by the framework. The gallery should work again with the libraries the rest of the app uses: it should load the record's photos and video thumbnails, choose portrait or landscape cards, ignore repeat taps until the screen resumes, and behave exactly as it did before.

This gallery fragment reads "key" and "extra" from its arguments, sets up a staggered grid whose column count comes from a resource, starts a PhotosTask, and binds each Photo into a portrait or landscape card. Almost every framework call, though, goes through a name such as u(), p(), J(), Q(), t1(), or overrides such as l0, f0, p0 and G0. The adapter extends RecyclerView.g, the holder extends RecyclerView.d0 and uses holder.b_4, and the image loading is built from c.c.a.* types. None of these names exist on the AndroidX Fragment, RecyclerView or current Glide classes. As a result the file will not compile, and even if it did, the @Override methods would never be called as lifecycle callbacks.

The fix is to put the real API names back, one by one, each with the same meaning. u() becomes getArguments(), p() becomes getActivity(), J() becomes getResources(), Q becomes getString, and t1(true) becomes setHasOptionsMenu(true). The overrides map to onCreate, onActivityCreated, onCreateView and onResume. On the adapter side they are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, plus notifyDataSetChanged and itemView. The cached field type becomes FragmentActivity. I also update the comments that mention the old names so they stay accurate. The ConnectivityUtil import moves to app.util, and I probably need to check that this class has the same methods used here.

I could try to keep the old image-loading API and only fix the framework names. The sibling list fragments and the new contributor detail activity already use Glide.with(...).load(...) with DiskCacheStrategy, so switching to the current Glide API keeps the whole project consistent. The listeners become RequestListener<Drawable>, with onLoadFailed taking a GlideException and an Object model, and onResourceReady taking a DataSource where the old code took an isFromMemoryCache flag. Neither callback reads those values, so nothing is lost. The builder calls map to error(...), a cross-fade transition, override(videoSize, videoSize) for the video thumbnails only, DiskCacheStrategy.RESOURCE, and into(imageView). The old no-argument call is probably the cross-fade, and the old RESULT cache mode is probably closest to RESOURCE. Both listeners still return false, so Glide still sets the image itself.

Some behaviour must stay exactly as it is. getHostActivity still falls back to the activity cached in onCreate when getActivity() is null. clickPending is still cleared only in onResume. loadPhotos still runs from onActivityCreated, after onCreateView has found recyclerView, because setupRecycler and onPostExecute both touch the recycler and the adapter. recordId still stays "" when there is no "key" argument. getItemViewType still returns 1 for vertical photos and 0 otherwise, and onCreateViewHolder still picks the portrait layout only for 1.

The click listener is still replaced on every bind, so it still captures the position at bind time. holder.imageLoaded is still set only on the photo path, never the video path. The progress spinner is still hidden on both success and failure. The RecordListFragment and LanguageListFragment changes follow the same renaming, and the other affected callers, such as BaseListFragment's createAdapter returning RecyclerView.Adapter, still need a look.

A test should pin down the following. getItemCount matches the photo list size. getItemViewType returns 1 for a vertical photo and 0 for any other. A second tap before onResume does not open a second entry, and a tap after onResume does. The thumbnail address for a video id follows the img.youtube.com/vi/%s/0.jpg format. A failed thumbnail load still hides the progress bar and shows the error drawable. The recycler becomes visible once a non-empty list arrives and notifyDataSetChanged is called.